The date conversion screen and the other activities call calendar helpers whose names do not match what they return. One "get language index" call reads the device locale, while another call, named as if it returned a year, returns the stored language index. The month-length and month-name helpers mix naming styles, and one Persian month-length helper actually follows the Birashk rules. Anyone reading the conversion code has to open each helper to learn what it does. I want every helper named for what it returns, with the behaviour of the converter left exactly as it is.

The three normalize methods, updateAllDates and the label code all depend on a few helpers. PersianCalendar.parseClamped clamps a field's text to a range. CalendarState.takeMid takes a 1-based substring. CalendarState.indexOfFrom does a 1-based search and returns 0 when the text is not found. daysInGregorianMonth and daysInPersianMonth give month lengths, and getIslamicMonthName and getGregorianMonthName give labels. Each normalize method clamps the fields of its row, caps the day at the month length, formats a Julian day, and cuts day, month and year out of that text by position. It then calls updateAllDates, which rebuilds every row.

The names are the problem. daysInPersianMonth returns 31 for months 1 to 6, 30 for months 7 to 11, and 29 plus isLeapYear for month 12. That is the Birashk month length, and in this file the code calls it only on the birashk fields. The name suggests a generic Persian month. In Main2Activity it is worse. getDefaultYear returns the stored language index, which is then passed to getLanguageCode. getLanguageIndex maps the device locale to 0, 1 or 2. Each name describes what the other function does.

I am renaming, not adding wrappers, so each concept keeps a single name. daysInPersianMonth becomes birashkMonthLength and daysInGregorianMonth becomes gregorianMonthLength, so the two read alike. The two month-name getters lose their "get" prefix and become islamicMonthName and gregorianMonthName. takeMid becomes slice, indexOfFrom becomes indexFrom and parseClamped becomes clampText. getLanguageCode becomes languageCode. The locale-based function becomes getDefaultLanguage, and the name getLanguageIndex moves over to the stored-index function that used to be called getDefaultYear. The bodies, arguments and call order all stay the same. The offsets 7 and 3 to 4, the clamp limits, and the Julian-day bounds 2149161781 and -2145488552 stay the same in this file. getPersianMonthName and daysInHijriMonth keep their names.

The step that carries real risk is giving getLanguageIndex to a different function. Any caller I forget to update will still compile and will silently receive the stored index where it wanted the locale index, or the other way round. I have to visit every use of the old getLanguageIndex and getDefaultYear across the project before any call takes the reused name. In Main2Activity that covers the empty-defaults insert, the first-launch language set, onResume, and applyLocaleAndLabels, where the comparison keeps its meaning as stored index against locale default. The doc comment that mentions getLanguageCode has to be updated as well.

Outside this file, Main2Activity.monthLength and the DatePickerActivity switch cases use the month-length and month-name helpers, so they take the new names. Other callers of takeMid, indexOfFrom and parseClamped probably exist elsewhere and still need a look. Once the old names are gone, the compiler will flag any call I miss, except in the getLanguageIndex case, which I have to check by hand.

A test should show that nothing changed. Given the same input fields, each normalize method should produce the same values in all four rows as before, including inputs that are clamped and inputs that hit the Julian-day caps. I also want slice checked at its documented edges. A start outside the text, a len of 0, or a len below -1 should give an empty string, and ("abcdef", 5, 4) should return two characters. indexFrom should return 0 when nothing matches. birashkMonthLength should return 31, 30 and 29 plus the leap value, and gregorianMonthLength should return 0 for a month outside 1 to 12. Finally, the language path on resume should select the same locale it did before.